The photo-compress scan callback no longer lines up with the support library it depends on. The library now uses a different name for its photo group type, reports per-item progress through a differently named callback method with a different payload type, and the logging call needs to change to match. Until the scan callback is brought in line, the photo compression screen cannot scan for photos. The scan should behave exactly as before: same log messages, same end-of-scan handling, and the same empty-result path.

Right now PhotoScanCallback implements OptionProvider.Callback<PhotoGroup>. It overrides onProgress(int, OptionProvider.Progress) and logs through Logger.debug. onStatus clears activity.scanning. onSuccess takes an OptionProvider.Result<PhotoGroup> and, when result.items.size() is 0 or less, skips the wait and opens the result with nothing saved. The support package now exposes the group as CompressGroup. The callback's per-item hook is onError(int, OptionProvider.Error). CompressApi's documentation says progress arrives that way, with the Error carrying the total in its code. So this class has to follow the rename or it won't satisfy the interface.

I'm doing a straight rename here rather than keeping a bridging adapter from the old shape. CompressTaskCallback makes the same move, to Callback<ImageInfo> with onError(int, Error), and PhotoCompressor already traffics in Result<CompressGroup>. A shim would just leave two vocabularies for one thing. The logging switches to Logger.debugJoined. The tag and message text stay as they are, including the "onProgress: i = " wording, even though the method is now onError. The wording of the logs is out of scope. The parameter keeps the name progress because the value still means progress.

Nothing behavioural should move. onStatus still sets scanning to false for any status code. The empty-result branch and the rest of onSuccess are untouched, and startTime is still there for the minimum-5-second scanning screen. The activity code that constructs this callback and passes it to startScan probably needs a look for the same type rename. A test should confirm that a scan with no compressible photos still goes straight to the result screen, that any status report clears the scanning flag, and that progress ticks reach the log without crashing.